The Quriosity concept view holder doesn't fit the rest of the stream2 feed. It extends an unrelated generic base holder and implements a location-service interface it has no reason to know about. It also calls the digest view through a bind method name that no longer matches QuriosityDigestView. It should behave like other feed view holders, including reacting to font-size changes, and it should compile against the current digest view API.

Right now QuriosityConceptViewHolder extends BaseViewHolder from the `id` package and implements LocationService from `viewholder`. Those supertypes look out of place for a stream2 feed card, and it is unclear why they were ever attached. In bindDigest the holder calls digestView.bindDigest with the concept, its selectionImage and the visited list. The holder already imports FontSizeType, so it probably expects font-size handling like its sibling holders. I plan to rebase it onto BaseFeedViewHolder and implement FontSizeChangeListener, both from the stream2 package. That is better than keeping the odd pair and bolting a font hook on top: the feed adapter probably dispatches font changes and common behaviour through these types.

QuriosityDigestView's binding entry point is probably now named bind, with the same three arguments, so the call becomes digestView.bind(concept, concept.selectionImage, visitedList). The selectionImage choice stays as it is, whatever the layout type. I still need to check what FontSizeChangeListener and BaseFeedViewHolder require, and implement any abstract members they declare, likely something taking a FontSizeType. Callers that cast this holder to LocationService need a look. A test should pin down that a font-size change reaches the digest view, and that bindDigest still passes selectionImage for both HALF and the other layout types.